The measurement list classes do not fit protobuf's own repeated-field list contract. They depend on list interfaces and a charset helper that don't match the protobuf and JDK APIs, and the frozen empty instance sets a flag that doesn't exist. They should work anywhere protobuf expects its mutable/immutable list type, and freezing should still reject writes.

Right now GuardedAbstractList implements ProtoList and exposes isMutable(). FloatArrayList implements ProtobufList, and its mutableCopyWithCapacity returns ProtobufListBase. None of these are protobuf's com.google.protobuf.Internal.ProtobufList, whose contract is isModifiable, makeImmutable and a mutableCopyWithCapacity that returns ProtobufList. The static block assigns isMutable = false on a new instance, but the field on the base class is named mutable, and isMutable is only a method. addAll takes its charset from Charsets.UTF_8 when the JDK already provides StandardCharsets.UTF_8. I will implement Internal.ProtobufList directly rather than keep a parallel local interface, because protobuf only recognises its own type. That means renaming isMutable to isModifiable on the base, fixing the static block to clear mutable, and narrowing the copy's return type. The check that a capacity below size throws IllegalArgumentException stays as it is. Other implementers of the base probably need the same rename, so they still need a look.

A test should add, insert, set, remove by index and by value, clear a subList, and addAll, then check the result against an ArrayList for both equality and hashCode. It should also check that a copy taken before makeImmutable stays writable, while the frozen list reports isModifiable false and throws UnsupportedOperationException on add.